The comic reader screen no longer builds against the reader's view bindings. It still refers to old names for the page slider and the top bar of the control panel, and it uses the panel binding as if the base activity already typed it as the comic binding. The other reader classes also expect the activity to hold the control panel and to track whether the panel, the page-progress part and the brightness part are open, and none of that exists yet. The reader should compile again and keep its current behaviour: moving the page slider still navigates, and the top bar still clears the status bar.

At the moment `ReadActivity` registers its change listener on `binding.panelBinding.seekBar` and pads `binding.panelBinding.topBar` for the status bar. `ComicPanelBinding` now calls those views `pageProgress` and `topPanel`, and `ComicViewBinding` now exposes `panelBinding`, `comicView` and `nightMask`. `ReadActivityCallback` already casts `activity.binding` to `ComicViewBinding` before it touches the panel, which suggests the base activity probably hands `binding` back as a plain `ViewBinding`. So the activity's own `binding.panelBinding` and `binding.comicView` calls do not resolve either.

I could copy the callback's approach and cast at every use site, but the activity has many such calls. Instead I'll add two private extension properties on `ViewBinding`, `comicView` and `panelBinding`, which cast to `ComicViewBinding`. The existing call sites then read the same as before. The cast only fails if the activity is ever given a different binding, and the `MultiScreenActivity<ComicViewBinding>` parameter should rule that out. I also need to import `ViewBinding` and `ReadControlPanel`.

The helper classes (`ReadActivityTask`, the callbacks) need state on the activity. I'll add `readController` as a `lateinit` `ReadControlPanel` that `ReadActivityTask` sets up, plus `isControlPanelShown`, `isProgressPanelShown` and `isBrightnessPanelShown`, all starting at false. Because it is `lateinit`, anything that reads `readController` before the posted task runs will throw, so I still need to check the order in which callers reach it.

A test should pin down a few things. Dragging `pageProgress` should reach callback kind 2. `topPanel` should get the status-bar padding. All three flags should be false when the screen opens. `readController` should be initialised once the panel's posted task has run.